The Robolectric tests each carry their own copy of the same screen navigation. AnswerPhotoTest has a private helper that taps 作业 on the home screen, then 交作业, and returns the homework list, and HomeworkScreensTest walks the same path itself. Other test classes also repeat their own "wait for the next started screen" and login-form steps. Whenever the home or entry screens change, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The tests should share a single definition of how the homework list is reached from the home screen.

Right now AnswerPhotoTest reaches the homework list through its private openHomeworkList(). It clicks btnHomework on home.get(), builds the HomeworkEntryActivity from the next started intent, clicks btnCommitHomework, builds the HomeworkActivity, and stores it in the homework field before returning it. HomeworkScreensTest's openHomework does the same clicks inline after logging in and waiting for the homework list. There are two copies of one path, and nothing keeps them in line.

My plan is to pull the navigation part of HomeworkScreensTest.openHomework out into a package-visible static homeworkList(Activity home) and have openHomework end by calling it. AnswerPhotoTest can then drop openHomeworkList and call HomeworkScreensTest.homeworkList(home.get()) in both places it used the helper. I considered moving the helper into StandInRule instead, but it is a homework-screen path, so keeping it beside the homework tests fits better. The same goes for the login-form steps in SessionTest. The generic "wait for the next started activity" helpers, which exist as started() in HomeworkScreensTest and next() in TeacherHomeworkTest, do belong in StandInRule as a single next(Activity).

One subtlety is that the old helper assigned the homework field as a side effect. Later code depends on that field: shadowOf(homework).getNextStartedActivity() is used after the commit button and again after seeHomeworkBtn. So at each call site I have to assign homework = HomeworkScreensTest.homeworkList(home.get()) before calling row(). If I skip that, shadowOf(homework) would read the wrong activity, or null. After the helper is gone, the Transaction import in AnswerPhotoTest probably has no other user, so I'll drop it. In HomeworkScreensTest, the Intent import goes once started() disappears, the unused Column and TableData imports go too, and pull() becomes package-visible for reuse. In TeacherHomeworkTest, the correctList wait can simply poll the adapter count, though I should confirm that the list loads without initCorrectHomeworkItem(1) being called inside the wait.

Test behaviour should not change. The photo tests should still find the "Unit 3 exercise" row and open HomeworkCommitActivity and SeeHomeworkActivity from the stored homework screen. While touching HomeworkScreensTest, I'll also assert that each SeeHomeworkActivity has exactly one commit item before reading its first page, so a list that is empty or carries extra pages fails with a clear message.